The "my dynamics" list misbehaves in three ways. On pull-to-refresh, the old items stay on screen out of sync with the cleared data until the reload finishes. Deleting a post may leave duplicate entries for the same moment ID behind. A failed load-more request skips a page, so the next attempt loads the wrong one. The list should stay consistent, and paging should recover after an error.

The refresh handler clears dynamicList and calls loadDynamicList, but the adapter is not told the list changed. Until the response comes back, the RecyclerView still believes the old items exist. That can show stale rows, or crash on scroll or bind with an index error. I'll call contentAdapter.notifyDataSetChanged right after the clear. The delete path for an eventClickZan of type 1 loops forward and calls remove(i) inside the loop. After each removal the next element shifts into i and gets skipped, so two consecutive matches leave one behind. Iterating from the end avoids that without touching the index logic. An iterator or removeIf would also work, but reversing the loop is the smallest change.

For paging, the onFail callbacks in both load requests only dismiss the loading indicator and toast. When loadMode is 1, which is probably load-more, pageNum has presumably already been incremented before the request, so a failure loses a page. I'll decrement it in both onFail branches. I still need to confirm where the increment actually happens. A test should fail a load-more call and check that the retry asks for the same page. Another should delete a moment whose ID appears twice in a row.